The channel fragments built on the leanback browse fragment call its API through single-letter methods like e(2), d(true), c(...) and j().a(). Nobody can tell what these calls do. The code should read in terms of the leanback API's descriptive method names so it can be maintained.

In BaseChannelFragment, configureGrid sets the headers state, enables the headers transition on back, and applies the brand colour, but it does this through calls named e, d and c. refreshContent, when isAdded() is true, calls j().a(), which shows the progress bar. None of that can be learned from the call sites. I plan to call setHeadersState, setHeadersTransitionOnBackEnabled, setBrandColor and getProgressBarManager().show() instead. This only works if the leanback base class in the project exposes those names, and I still need to confirm that it does.

The same renaming has to reach every subclass: IviCategoriesFragment, StartTabFragment, VodGenresFragment and their inner row fragments and factories. Otherwise overrides such as createFragment will no longer match the parent. The reflection in VodGenresFragment reads fields by string name, so those strings must match the real field names. If they don't, the catch quietly skips chaining. Behaviour should stay the same. A test should check that the headers state is 2, the brand colour is applied, and the progress bar appears only while the fragment is attached.